VersionDialogActivity declares its version, alert and download dialogs with an opaque type name, `d_2`, imported from the support appcompat package. Nobody can tell what kind of dialog these fields hold. The fields should read as the real appcompat dialog type, so the update flow is understandable and maintainable.

Right now VersionDialogActivity imports `android.support.v7.app.d_2` and uses that type for three fields: the public `versionDialog`, the private `alertDialog`, and the package-private `downloadDialog`. The name `d_2` says nothing. It only makes sense if it resolves to the appcompat AlertDialog, which is how the fields are probably built and shown elsewhere in the class. I'll swap the import and the three field types to `AlertDialog`. Visibility and names stay exactly as they are, so nothing that reaches `versionDialog` from outside breaks.

This is the same cleanup that is happening in the sibling files: `d_2` becomes `ContextCompat`, `c_2` becomes `BaseItemAdapter`, and fragment calls become `setArguments` and `getActivity`. I'll keep to type naming here and leave the logic alone. I still need to check that every builder or `create()` call in this class produces something assignable to `android.support.v7.app.AlertDialog` and not the framework `android.app.AlertDialog`. A compile of the module and a quick manual show of the version dialog are enough to pin this down.